Three chart tests in SheetChartTest repeat the same edit-and-save routine almost line for line: type "x" into Report's C2, press save, wait, reopen the file and check the two cells. The copies have already drifted. Only one of them clears toasts before saving, and only two check that both sheets' cells survived. I want one shared routine so every chart round-trip test makes the same edit and confirms the same baseline before its own chart checks. New chart cases should then be short and consistent.

Right now three tests in SheetChartTest save a book with a chart in their own way. The "#REF!" series-name test, the unresolvable-reference test in the loop, and the numLit test each call tap(v, 1, 2, true), enter("x"), click the save button, awaitSaved, and then open a new XSSFWorkbook on the file inside try-with-resources. The first and third also assert that Report row 1 cell 2 reads "x" and that My Data row 2 cell 0 reads "Pear". The looped test skips those two asserts, but it is the only one that calls ShadowToast.reset() before saving.

That drift is the problem. A test that skips the cell checks could pass even if the save dropped the user's edit or lost the data sheet, because its only check on the saved file is that the series formula survived. The toast reset only shows up in one place, so whether toast state from earlier in a test can affect a later check depends on which copy you look at. This all comes from copy and paste, not from anything the tests need to differ on.

I'll add a private static helper near the other fixtures, called savedWhole(editor, v, f). It makes the edit, resets the toast shadow, saves, waits, opens the workbook, asserts both cells, and returns the open XSSFWorkbook. Each test then writes try (XSSFWorkbook wb = savedWhole(editor, v, f)) and keeps only its chart-specific asserts. I return the workbook rather than taking a callback so the existing try-with-resources still closes it and the call sites change very little.

There are edge cases. If one of the helper's asserts fails, the workbook it opened is never closed. In a test that is failing anyway, I accept that. The looped test now also checks the "x" and "Pear" cells on every pass. That tightens it: every case is expected to leave both sheets intact, which is the point of these tests. Calling ShadowToast.reset() everywhere should do no harm in the tests that didn't do it before, since none of them look at toasts from before the save. Whether any later assertion reads toasts still needs a quick look. Each helper call still starts from a freshly opened editor, so typing into C2 repeatedly is not an issue.

No production code changes, and no other file needs to change. After this, each test should still show that a save keeps the typed value on Report and the untouched data on My Data. The chart-specific parts remain: the "Old" series name and the $C$2:$C$4 reference in the first test, the unresolvable ref text in the looped one, and the literal value "3.0" on the Lit sheet in the third.